The FAQ screen sorts categories by count and FAQs by sequence, but when two items tie the comparators never report them as equal. This breaks the sort contract, which can make ordering unstable or make Java's sort throw an exception at runtime. Ties should compare as equal.

The comparator method compareByCount returns 1 when lhs.getCount() is less than rhs.getCount() and -1 otherwise. So equal counts give -1 in both directions, meaning each element claims to be less than the other. compareBySequence has the same flaw: it returns 1 only when lhs.getSequence() is greater, and -1 for both "less" and "equal". That violates the Comparator contract (sgn(compare(a,b)) must equal -sgn(compare(b,a))), and TimSort can detect it and throw "Comparison method violates its general contract". Even when it doesn't throw, tied items end up in arbitrary order.

I'm keeping the existing ternary style and adding the missing equal case so that ties return 0. Each direction stays the same: higher count first, ascending sequence. Integer.compare would be cleaner, but only if the getters return int, which I'd need to check. Since Java's object sort is stable, items that tie now keep their input order. A test should sort lists that include duplicate counts and duplicate sequences and assert there is no exception, the order is correct, and tied items keep their original order.